The field holding the `Communicate` instance in `Command` is named `mICommunicate`. The "I" prefix wrongly suggests an interface type, which misleads readers. The field should be named after the concrete class it holds, and the same naming fix is wanted in the sibling `ExchangeDataCommand`.

In `Command`, the private final field `mICommunicate` is initialized with `new Communicate()`. Its only use here is the `write` call that sends the serialized request to `mReceiver` and returns the response string. The "I" reads like an interface prefix, and the project does use that convention elsewhere, for example `IExchangeDataListener`. That makes the field look like it holds an abstraction when it actually holds the concrete `Communicate`. I'm renaming it to `mCommunicate` so the name matches the type. I'm not retyping the field to an interface, because nothing in the class needs one.

The rename is purely local. The field is private, so nothing outside the class can refer to it, and behavior stays the same. `ExchangeDataCommand` has the same pattern: its `mICommunicate` is used in register, unregister and the reassignment. I'm renaming it in the same change to keep the two classes consistent. No new test is needed. Existing tests that cover `write` and the listener registration should pass unchanged, and compiling the code confirms that no reference was missed.